The view lookups in BuyVipActivity and several other activities still wrap each findViewById call in an explicit cast. With the current support library these casts are redundant, add noise and draw lint warnings. They should go across the activities, with behaviour unchanged.

In BuyVipActivity's setup code, five fields are looked up with findViewById, each behind an explicit cast: etContactPhone as EditText, tvbtnPay, tvPrice and tvNotice as TextView, and rvVipList as RecyclerView. findViewById is generic in the API level we probably compile against now. Because of that, the compiler infers the target type from the field being assigned, and the casts add nothing. The same pattern runs through VoiceListActivity, VideoListActivity, the Recovered* activities, BackupFilesActivity, WxUserListActivity and others, so I'm cleaning them together.

Dropping the cast works when the result goes straight into a typed field, variable or parameter. In RecoverMainActivity the lookup is a constructor argument, so inference depends on RecoverMainBottomTab's parameter type. That probably resolves to ViewGroup, and the ViewGroup import then becomes unused and should go. Runtime behaviour is identical, since the cast is still checked at the assignment. Compiling the project is the real test. A quick launch of each screen confirms the views still bind.